The subscription parsing code, and many other classes in the app, log through an unclear alias type, h70.a_2, taken from the Timber.a field. The logger should be referred to through Timber's own public type and entry point instead. That makes the logging calls readable and keeps them working against the library's real API. Tags and messages must stay exactly as they are.

In SubscriptionService the catch and else branches fetch a logger as an h70.a_2 value from timber.log.Timber.a, call c(...) with a tag, then w or e. This happens for subscription-family, revenue-source and the bundle-info block. The aliased type and field say nothing about what they are, and they tie the code to that alias and not to Timber's public surface. The fix is to declare the local as timber.log.Timber.Tree and read it from Timber.Forest, the library's own instance. The c(tag), w and e calls stay unchanged. I keep the local-variable shape and don't collapse the calls into static Timber.tag(...).w(...) chains, because that would also change whether c() is the tagging call. It would also grow the scope well past a type swap.

The tag strings, including the odd "PRRequestCache" in the bundle catch, and every message stay as they are. The same swap is needed in every file that uses the alias, and files that import h70.a_2 need that import dropped. After the change I should search for any leftover references. A test should check that the subscription-family, revenue-source and bundle parse failure paths still log with the same tag and message and do not throw.